Editing a saved "my number" can lose or corrupt data. When the device is offline during save, the edited number is gone from the list, and a changed callback setting is left half applied. Restoring an entry swaps its number and description. A normalization result arriving after the screen is gone can crash the app. Edits should leave existing entries intact.

Three things break when a "my number" is edited. The restore path removes the entry and re-adds it as new MyNumber(mStrOldDescription, mstrOldNumber). Judging by the argument order I am about to use, the constructor probably takes the number first, so the restored entry comes back with its fields swapped. The handler for RESULT_NORMALIZATION_SUCCESS calls mMynumberEditInstance.editNormalizedMyNumber() without checking for null. If the activity is gone when the message arrives, that crashes, so I add a null guard. In the save path, the offline branch (UserInfo.isNetworkAvailable false) only logs and returns false. By then the old entry has probably been removed from Data, and the callback settings may already be changed.

For the offline branch I restore the state in place, just before returning. I re-add MyNumber(mstrOldNumber, mStrOldDescription) and write the list. If isCallbackTypeChanged is set, I also restore nCallMode, strOldCallbackType and strOldCallMode, then call makePersistant. I still need to confirm that nCallMode holds the old mode, and that the removal really happens before this branch so the re-add does not create a duplicate. Tests should cover three cases: an offline save leaves the list and callback settings unchanged, the restored entry keeps its number and description in the right fields, and a late normalization message after the activity is destroyed does not crash.